The dialog classes look up their views through a stray import of `id` from the `com.cylerix.android.keepsafe.R` class. Layouts are inflated from the keepsecure `R` that each file already imports, so the lookups should use `R.id` from that same class. That way there is one consistent resource source.

PermissonSingleDialog inflates `R.layout.dialog_accelerate_single` from `com.cylerix.android.keepsecure.R`. Yet `tvDesc`, `btnGo` and `vgWhole` are resolved through `id` imported from `com.cylerix.android.keepsafe.R`. Two R classes are in play in one file. Whether the keepsafe R still exists or still holds matching values probably needs a look. If the two diverge, `findViewById` returns null, and the `!!` calls would throw during `initView` or `initListener`. The same split import appears in CommonTipDialog, CommonBomTipDialog, AccelerateGuideDialog, RestartAppDialog and PermissionUserConfirmDialog, so I'm changing them together.

I'll drop the `R.id` import and qualify every lookup as `R.id.*` against the keepsecure R already imported. Another option is to import `com.cylerix.android.keepsecure.R.id` and leave the call sites alone. But the explicit prefix makes the source obvious and removes the ambiguity between the two packages. Afterward I'll grep for any remaining `keepsafe.R` references in other files. A test should inflate each dialog and confirm that its listeners attach without a null lookup.